Library-level code in the loyalty lib asks for a strings provider (`LoyaltyStrings`) and a loyalty-availability check (`IsLoyaltyAvailableCheck`), but Dagger has no binding for either. Any screen that injects them fails to build. Both interfaces should resolve to the loyalty feature's existing implementations so those consumers work.

This Dagger module already maps lib-level loyalty abstractions to feature implementations, for example `LoyaltyConverter` to `LoyaltyDtoConverter`. Nothing maps `LoyaltyStrings` or `IsLoyaltyAvailableCheck`, so any graph that requests them cannot resolve. The feature module already has suitable classes: `LoyaltyInfoProvider` for the strings and `LoyaltyRedeemingEnabledUseCase` for the availability check. I'm adding two abstract `@Binds` methods beside the existing ones and keeping the same fully qualified style. I'm not using `@Provides`, because `@Binds` is what this module uses and avoids extra factory code. It does rely on both implementations having `@Inject` constructors, and I still need to check that. They must also really implement the lib interfaces, or the bind will not compile.

The same kind of gap exists for slot delivery events, so `SlotBindingsModule` also gains a binding from `DeliveryOptionsEventMapper` to `DeliveryAssetEventMapper`. I should also look for another module in the graph that binds the same interfaces, since that would cause duplicate-binding errors. For tests, the key things are that the component compiles and that injecting each interface yields the expected feature class.